When the user profile fails to load on the loading screen (a network or HTTP error, for example), the retry view does nothing. The screen asks for the profile only once per screen instance, so a retry after a failure never sends a new request, and the user is stuck until they leave the screen. The progress indicator is also not reliably shown when a load starts again. A retry should request the profile again and show the progress indicator while it runs. Two requests should still never run at the same time.

In LoadingViewModel, loadUserProfile guards itself with isProfileLoading. It sets the flag to true and never clears it. The existing comment says this outright: the profile is requested at most once per ViewModel, and a repeated initialize() keeps whatever user and showProgressBar the first call left. That is the cause. A retry after a failed getProfile returns at the guard, so nothing reaches the network. The function also never turns showProgressBar on itself. The SSLHandshakeException branch turns it off, so a second attempt would run with no visible progress.

I'll keep the flag but change what it means. It should guard only against overlapping requests, not against every later one. I'll set showProgressBar to true when loading starts. I'll clear isProfileLoading as soon as getProfile returns, before the when on the response, so every outcome (success, SSL failure, other errors) leaves the ViewModel able to retry. Clearing it inside each branch instead would make it easy to miss one. A call that arrives while a request is still in flight still returns early. Both getLatestPolicy and getProfile run again on a retry. I'm not touching the case where getProfile throws instead of returning an ApiResponse; I'd need to check how the repository reports failures. I'll update the comment to match.

Other APIs this file uses are changing alongside it. The profile repository now exposes httpErrorLiveData as a property. treatmentRepository.synchronise now takes uploadOnlyFinishedTreatments, and true probably matches the old isForced = false, though I'll confirm that with the repository. The snore recording state checks become extension calls on preferenceManager.snoreRecordingState. These need only mechanical edits here.

Tests should cover three things. After a failed getProfile, calling initialize again calls getProfile a second time. showProgressBar is true while the request runs. A second initialize during a pending request does not start another call.